The Toolbar's XML title attribute is read through a separate StyleableRes holder, while other custom views read the same kind of attributes elsewhere. Styleable lookups should come from the core module's generated resource class, the same way across all custom views, so attribute reading stays consistent.

Right now Toolbar.applyTheme calls obtainStyledAttributes with StyleableRes.Toolbar and pulls the title from StyleableRes.Toolbar_Toolbar_title. It falls back to an empty string when there is no attribute set or the string is null. The sibling views also use holder classes. TypefaceTextView uses StyleableRes, and FoldTextView, ParentWidthOrientedImageView and FixedFrameLayout use AppResources.Styleable. I want all of them to read from com.renmerel.activitys.core.R.styleable, the generated class, instead of these hand-kept holders.

In this file the fix is small. I swap the import to R and point both the attribute array and the title index at R.styleable. The null-to-empty fallback and the ColorRes import stay as they are. I'm leaving ColorRes alone because this pass only touches styleables here.

The other custom views get the same swap. I still need to check whether StyleableRes has other users before it can go. A test should confirm that a Toolbar inflated with Toolbar_title shows that text, and one inflated without it shows an empty title.